The app has no sign-up or login screens, and the only user model is the one that describes a single profile row read back from the server, oddly named as if it were a list. Registering must send a new account's details to the server using that same user shape. The profile screen and the main drawer header should keep showing the signed-in user's name and e-mail exactly as they do now.

Right now the profile screen's getUserInfo asks the API's getUserx for the current USERNAME, gets back a list of UserList, and fills NameUser and EmailUser from the first element's getName and getEmail. MainActivity does the same for its drawer header. The registration flow needs to post a user object carrying name, e-mail, password, a referral code and a device id to createUser. Keeping a class called UserList for the read side and adding a second near-identical class for the write side would split one server entity across two models. So I am replacing UserList with a single User model that serves both directions: its getters for parsing the profile response, and a constructor for building the sign-up request.

In this fragment that means switching the import, the Call and Callback type arguments in getUserInfo and onFailure, the local results list, and the return type of callUserApi. getUserx in the API interface probably has to return a list of User now, or none of this compiles, and every other place that still uses UserList needs the same switch. The User fields have to keep the JSON names that UserList used, or Gson will leave name and email empty. A test should check that a typical getUserx response still yields the right name and e-mail on both the profile screen and the drawer header.